The map view controller still calls helpers and callbacks by names that no longer fit the rest of the map code. Its thread guard is called as a generic "state" check even though what it guards is that floor and map changes happen on the UI thread. Its request callbacks and main-thread posting also use older names. The map view itself is moving to consistent UI-thread naming. The controller should follow the same vocabulary so it builds against the updated helpers and reads clearly. Behaviour must stay exactly the same.

In its present form, `setRetailMap`, `nextFloor` and `previousFloor` each begin with `Preconditions.checkState("IndoorMapView data change error")`. The route request callback and both loaders' callbacks override `onFailure(UbeeException)`. `RetailMapLoader` hands its result back through `ThreadUtils.runOnMainThread`. The map view is switching its own guards from `checkMainThread` to `checkOnUiThread`, and the shared helpers and callback interface are being renamed along with it. That probably leaves this file calling names that are going away. The name `checkState` was also misleading, because the check is really about the calling thread.

I am keeping this a pure rename. The three guards become `Preconditions.checkOnUiThread` with the same message string. The three `onFailure` overrides become `onError`, and the posting call becomes `ThreadUtils.runOnUiThread`. I am not adding new guard logic or changing how errors are mapped. The anonymous callbacks carry `@Override`, so if the interface method is renamed and one is missed, the compiler catches it. That avoids a silent override that never runs.

The edge case I care most about is the loaders' wait/notify handshake. The failure paths in `RetailMapLoader` and `RetailLoader` must still `notifyAll` on the loader, or the worker thread would block. Moving the bodies unchanged into `onError` keeps that. The route failure path must still wrap an `ApiException` in `RouteUnavailableException`. It also still needs a look whether any other implementers of the callback interface exist elsewhere. A test should check three things. Calling the floor and map setters off the UI thread still fails as before. A failed map or retail request still reaches the listener's error path and releases the waiting loader. A failed route request still reports `RouteUnavailableException` for API errors.